There is no coverage showing that an order that has already shipped opens correctly in the order cart. When a user picks a shipped order from the second tab of the cart screen, the details view should show the status-update area and should not offer the modify action, because a shipped order can no longer be changed. We want that behaviour pinned down so a regression gets caught. The order list can also be torn down while it is still loading, for example when the user switches tabs. That should not crash.

The existing tests in this activity test class build an order post and check that the details fragment, found by the tag "OrderDetailsFragment", shows the post's title and price. Nothing exercises an order whose status has moved on. I want a test that seeds an order row through the backend helpers and gives it an orderStatus map with id 2 and statusName "Shipped". The row also carries the post, the subscribed user u1 and a single quotation line for a "Nova X" at quantity 3 and expected price 12000. The test then opens OrderCartActivity and clicks textTwo to reach the tab that lists it. It waits until the list adapter has exactly one item, then clicks that row. Once the details fragment has a view, it waits for update_status_layout to become visible and asserts that modify is GONE. Seeding a full row seems better than mocking the fragment, because the test then goes through the real list and details path.

Switching tabs while a load is still in flight exposes a weakness in OrderListFragment. showEmptyState casts getActivity() to OrderCartActivity and reads selectedTab. If the answer arrives after the fragment has been detached, getActivity() is null and that throws. The smallest fix is an early return when getActivity() is null. The empty state no longer matters once the user has moved on.

The rest of this class probably uses assertEquals already. I still need to check that. I also need Collections, HashMap and the Screens helper for the seeding. The test's job is to pin the visibility pair for a shipped order: the status layout shows and the modify button is hidden. The waits matter because loading happens asynchronously, so a check right after the click would race the load.